The withdraw-to-WeChat screen still calls the backend over plain HTTP for three operations: fetching the driver's account info, submitting a withdrawal, and binding a WeChat pay account. Other screens in the driver app, such as wallet, withdrawal, order-grabbing and trip screens, are moving to HTTPS at the same time. This screen should reach the same endpoints over HTTPS instead. Account and payout requests should not be the exception, and the responses must still be recognised and handled as they are now.

Today each request method in this activity builds a RequestParams and passes a hard-coded "http://" URL on port 8082 to postRequest. The response handler then runs a switch on `flag`, which is that same URL string, to choose an action: "setupAccountInfo", "withdraw" or "setAccount". The URL is the dispatch key as well as the target. If I change the scheme only where the request is sent, the case labels stop matching, `action` stays "none", and a successful response is ignored with no error.

So for each of the three endpoints I change the scheme in both places: the postRequest call and the matching case label. Host, port and paths stay the same. The duplication suggests pulling the base URL into one shared value. But the same literal pattern repeats across many activities, including WithdrawMoneyActivity, WithdrawActivity, LetsGoActivity and GrabOrderActivity, which are getting the same scheme edit. Some of those use different hosts. Reworking how URLs are built across all of them is a bigger change than this task needs. Keeping these as plain string edits keeps every file reviewable on its own.

Some things still need a look. The server probably has to serve TLS on port 8082 for these paths, and I have not checked that. The network layer behind postRequest may also need configuration for HTTPS. Any other place that compares against these URL strings needs the same update, or its dispatch breaks quietly. A test should pin down that each of the three requests goes to an "https://" URL. It should also check that a "200" response for each URL still produces the right action rather than "none".